The shared request helper that the API requesters build on is written against RxJava types and operators with unclear short names (b0, h0, H5, l7, Z3, c, t0). The subclasses and the MapRequester and MultipartRequester interfaces cannot work with the standard RxJava 2 types that the Retrofit services return, and the scheduling chain is hard to read or check. I want the helper, its subclasses and those interfaces to use the standard io.reactivex Observable and ObservableTransformer. Every request should keep the same threading, lifecycle transformer handling and callback behaviour it has today.

Right now this ApiRequester<T> takes its response as a b0 and its transformer as an h0<T,T>. Both requestInternal and requestWithOptions wrap the callback in a ResponseSubscriber and run a chain of H5, l7 and Z3 with scheduler factories from g.a.e1.b and g.a.s0.d.a, then attach the subscriber with c. requestWithOptions also applies the transformer first through t0. The names are unclear. From how they are used, I read them as subscribeOn and unsubscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and compose. ResponseSubscriber now implements io.reactivex.Observer, and the requesters build io.reactivex.Observable instances, so this class has to speak those same types.

The cleanest fix is to rewrite the chain itself with the named RxJava 2 operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(responseSubscriber), with compose(trans) leading in requestWithOptions. I could instead keep the old types behind an adapter, but that would leave two Rx vocabularies side by side, so I won't. The call order stays exactly as it is, so the lifecycle transformer is still applied before the thread hops. The constructor arguments to ResponseSubscriber do not change either. requestInternal still passes isSync into the showProgress slot and true as cancelable. requestWithOptions passes showProgress and onlyLogin. request and requestCached keep delegating as before.

I am keeping Observable raw in the parameters on purpose. The subclasses pass Observable<CommonResponse> and Observable<CommonResponse<List<...>>> alongside a typed ObservableTransformer<T,T>, and a raw type lets all of them through without touching every call site. The cost is an unchecked compose. The transformer is used as given, so a null one should probably still fail as it does now; call sites that might pass null are worth a look.

Alongside this file, the subclasses in app.network.api need to extend com.fenrario.common.base.ApiRequester in place of CommonApiRequester. MapRequester and MultipartRequester need to declare ObservableTransformer, and ResponseSubscriber needs to move to io.reactivex.Observer. A test should override the RxJava and RxAndroid schedulers to trampoline. It should then check three things: the transformer runs before subscription, onNext reaches the ResponseObserver, and an error reaches it as the converted exception.